The screens, backup, widgets and workers need the Room-backed repository, but the application class only exposes its own instance. They reach it as App.repository, repository(), getRepository() and getQuitzillaRepository(). All four spellings should work and reach the same database.

Today App's companion holds only the lateinit instance, with a private setter, which is set in onCreate. There is no way to get from it to AppDatabase. I'll add a repository property whose getter wraps AppDatabase.getInstance(instance) in a new QuitzillaRepository, plus three @JvmStatic functions that return it. The property's JVM getter would be named getRepository and clash with the static getRepository(), so I rename the getter with @get:JvmName. I build a fresh wrapper on every access instead of caching one. The repository holds nothing but the db, and AppDatabase probably keeps the single instance itself. A cached wrapper would also still point at a closed database after the test resets INSTANCE.

One edge case: calling any of these before onCreate throws, because instance is lateinit. A Robolectric test should save a habit and diary entries through App.repository and read them back through App.getRepository(). It should also check that the start time follows the latest reset entry.